After login, the stored session cookie should hold only the cookie's name=value pair. When the server's set-cookie header carries several attributes, such as a path and a flag, some of them stay attached. Later requests then send a malformed session value.

Today the login code in UserServiceImpl reads the first set-cookie header and cuts its value at the last ';'. It stores that prefix in ConstUtil.SESSIONID, which is shared static state, so every later caller sees it. With a single attribute the cut works. With more than one, as in name=value; Path=/; HttpOnly, it keeps name=value; Path=/. That string is then probably sent back as the session cookie.

The fix is to cut at the first ';' by using indexOf instead of lastIndexOf. That always isolates the name=value part, whatever attributes follow it. A header with no ';' still makes the search return -1 and substring throw, the same as today. The existing comment says so, and that case may need a separate look. A test should feed a login response whose set-cookie header has several attributes, and check that ConstUtil.SESSIONID equals exactly the name=value part.